The main menu screen loads the whole English–Irish word list, but typing a word and pressing Translate does nothing, and the Review button does not open the review screen. Users should be able to type an English or Irish word, in any case and with stray spaces, and see every matching pair listed. When nothing matches, including a blank field, they should get a "Not found" message. Each match should also be added to the review history, so that Review can later show what was looked up.

Today the Menu activity's onCreate loads every distinct pair into dicRec, counting them in num, and that is all. The layout's word field, search and review buttons and result list are never looked up, so no clicks are handled. The history arrays revRec and numrev already exist as statics, but nothing on this screen fills them, and Review probably reads them.

I'll wire the four views in onCreate. Translate trims and lowercases the text, then scans records 0 to num-1. For each it calls getAll, which fills the static WordRec.str and WordRec.str1, and compares the text to both words. I'm staying with that accessor pattern, odd as it is, because a map-based index would be a second way to look words up alongside the one already there. Each match adds an "english - irish" row and, while numrev is below revRec.length, goes into the history. Once the history is full, matches are still listed but no longer recorded. I always set a fresh adapter, even an empty one, so old results are cleared. An empty list also shows a "Not found" toast. Review just starts the Review activity with an intent.

Tests should pin down several things. " Knee " gives the three knee rows in record order. "glún" matches two pairs on the Irish side. numrev rises by exactly the number of matches, and the history records come in the order they were found. A phrase that matches nothing, or a blank field, shows "Not found" and leaves numrev as it was. Pressing Review launches Review. How Review lays out each history record in its rows still needs a look when I write that assertion.